Several names in the canvas and app-context code describe something other than what they do. The two static fields that hold the action bits for the select and back soft keys are named as if they were size units. The local read from the ms-skPos property is called "portrait". The routine drawn while the game is interrupted is called "fatal". I want names that say what each thing means, with no change in behaviour.

Today MainCanvas has two statics, sizeUnitX set to 1024 and sizeUnitY set to 2048. The comment next to them says these are the action bits returned for soft keys -6 and -7. When ms-skPos parses to 1, the two values swap. So they are the select and back soft-key bits, not dimensions. AppContext's menu code uses sizeUnitX as "confirm" by ORing it with 16 in consumePressed, which fits that reading. The local that holds the ms-skPos value is called portrait, but it is a soft-key position setting. paintFatal is drawn only when interrupted is set, which means a pause screen, not an error.

I'll rename the fields to selectSoftKey and backSoftKey, the local to softKeyPosition, and the method to paintPaused. The comment in paint will now name paintPaused. The values 1024 and 2048, the swap condition and the paint flow stay as they are. Because the fields are public static, every reference has to follow. I'm updating the AppContext menu confirm check now. Any other reader of sizeUnitX or sizeUnitY, and any other caller of paintFatal, still needs a search across the project, because a missed one will break compilation. A test should pin down that select still gets 1024 and back gets 2048 by default, that they swap when ms-skPos is 1, and that the interrupted screen still renders.